Screens extending the shared base fragment and activity implement their hooks under a mix of names: `inject`, `injectComponent`, `getLayoutResId`, and a `layoutId` property. The base classes are also moving out of the `config.base` package. Every screen should override one consistent pair of hooks and import the base classes from their new location, so the code builds and reads the same everywhere.

Today DrawerMenuFragment imports BaseFragment from `com.brinovan.multiplex.config.base` and overrides `inject(component: AppComponent)` and `getLayoutResId()`. Other screens override `injectComponent`, and PaymentResultTicketsFragment overrides a `layoutId` property. The base classes now live in `com.brinovan.multiplex.base` and expose `injectDependencies` and `getLayoutId()` as the single dependency and layout hooks. Until this file follows, its import points at the old package and its `override` modifiers match nothing, so it won't compile. Renaming in place keeps `component.inject(this)` and `R.layout.f_drawer_menu` as they are, so behaviour stays the same.

I'm going with the rename instead of leaving old-name aliases in the base classes. Aliases would keep the inconsistency alive and let a screen override the wrong one without any warning. The other subclasses have to follow too, including WebViewGameResultActivity's `super.injectDependencies` call. The remaining ones still need checking for old names. A compile plus a check that the drawer menu still inflates and injects is probably enough.